The add-licence and renew-licence payment tests currently stop at the point where the checkout refuses to open, and they assert on its refusal message. That checks the wrong thing: it proves only that no key id reached the checkout, not that the order's answer actually launches the payment screen. With the test server now answering orders with a placeholder key id, the tests should confirm that Razorpay's checkout screen really starts after Pay or Renew is pressed.

Today the helper checkoutRefusal waits on a condition that never holds, waitUntil(() -> false), and catches the RuntimeException that the main looper throws when the checkout gives up. It returns that exception's message, and both AddLicenseActivityTest and RenewLicenseActivityTest compare it to "Please set your Razorpay API key in AndroidManifest.xml". So the tests pass only while the order's answer carries no key id, and they say nothing about whether a payment screen is shown.

Once the server side gives a placeholder key id, the checkout no longer refuses and that exception never comes, so the old helper stops giving a message. I replace it with startedCheckout(Activity), which polls shadowOf(activity).getNextStartedActivity() until something starts and returns the component's class name. The tests then compare that to CheckoutActivity.class.getName(). Polling inside waitUntil matters because the order's answer comes back asynchronously. Waiting for the started intent is better than inspecting Checkout's internal state, since the started activity is what the user actually sees. No payment happens in that screen under the tests; they still report results through the existing payment helper and onPaymentError.

The renew test presses Renew twice, with a cancelled payment in between. Each getNextStartedActivity call consumes one intent, so each assertion should see its own launch. RenewLicenseActivityTest has to switch its static import from checkoutRefusal to startedCheckout and import CheckoutActivity. The order assertions on unpaid status, totals and device ids stay as they are.